In ThreeDsRequestHandler, the two string parameters of invoke are named arg1 and arg2, so anyone reading or calling it must check the KDoc to learn which is the challenge URL and which is the challenge request. The names should say what each argument is, so they are not swapped by mistake.

ThreeDsRequestHandler implements a function type taking two Strings and, in invoke, builds an Intent for GoogleChallengeRequestScreen. It puts the first argument under GOOGLE_3DS_URL and the second under GOOGLE_3DS_REQUEST, adds receiver.google3DSTransactionId, and launches through receiver.threeDsLauncher. Both parameters have the same type, so the only thing that tells them apart is their position, and the names arg1 and arg2 do not say what that position means. I'll rename them to challengeUrl and challengeRequest in the signature, in the putExtra calls and in the KDoc. The KDoc notes on google3DSTransactionId and the 1051/1052 results stay as they are.

A stronger fix would be separate types for the URL and the request. But the class implements the plain (String, String) -> Unit, so callers probably invoke it through that type, where parameter names cannot be used anyway. Renaming keeps the type and the behaviour unchanged, so no callers need edits. The extra keys and their values are the same as before. A test, if one is added, should pin down that the first argument lands under GOOGLE_3DS_URL and the second under GOOGLE_3DS_REQUEST.